The My Apps row click handler is written against short, unclear names: a holder type `eu`, a position method `d()`, an analytics call `b_2.c().a(new u(...).a(...))`, and a callback check `f()`. These do not match the public RecyclerView and Crashlytics Answers APIs, and they are hard to read or maintain. The handler should be expressed through the standard, readable APIs. Its behaviour must stay the same: when the list order has not been changed, it logs an "App opened" event from "myapps" and opens the tapped app.

Today `MyAppsClickListener` keeps its holder as an `eu` and reads the position with `holder.d()`. It logs through `b_2.c().a(...)` with a `u` event built by chained `.a(key, value)` calls, and it guards everything with `adapter.callback.f()`. When that check is false, it logs "App opened" with the app name and `from` set to "myapps". It then calls `AppActions.openWebView` with the name, `baseRedirectUrl` plus `redirectId`, the icon, `relationId` as a string, `colorCode` and `countryCode`, all taken from `adapter.apps`. Nothing about this logic needs to change. The problem is that these names are opaque and do not line up with the support library or Answers.

I will move to `RecyclerView.ViewHolder` and `getAdapterPosition()`, and to `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`. The guard becomes `callback.isOrderChanged()`, which reads as what the check means. That method name has to exist on the adapter's callback type, so that interface and its implementer still need a look. The sibling listeners (`OpenAppClickListener`, `SearchResultClickListener`, `TagClickListener`, `AddAppClickListener`) get the same treatment at the same time, so the package stays consistent. Each element of `adapter.apps` is cast to `StoreEntry`, because that list is probably no longer typed as `StoreEntry` once the adapter is reworked, and this matches how `DiscoverAdapter.displayedApps` is used.

A test should pin down three things. With `isOrderChanged()` false, a click logs exactly one "App opened" event with `app` equal to the entry name and `from` equal to "myapps". The same click opens the web view with the URL built as `baseRedirectUrl` followed by `redirectId`. With `isOrderChanged()` true, a click neither logs nor opens anything.